Controls ignore their theme class when they are drawn. Padding, background color, text color and line height defined in the class never show up, and setting a control's "Class" property at runtime changes only the stored class, not its look. The class's styling should appear on screen, both when the control first shows and after its class changes.

Right now, when ControlHelper gets a "Class" property, it only calls control.setThemeClass with the class looked up from AppRuntime.themeProvider. Nothing reads that class back and applies it to the Android view, so the look never changes. The same gap exists when ContainerComponent builds controls for a panel: it creates the view and adds it without applying styling. I want one shared styler that takes a view and a ThemeClass and sets padding, background color, and, for a TextView, text color and line height. It should return early on a null class. Both the "Class" branch (right after setThemeClass, using getThemeClass) and ContainerComponent before addView call it, which keeps the style logic in one place.

There is an edge case. Reapplying only overwrites properties the new class defines, so values left over from the old class may remain. For line height, pixels take priority over percent, and percent over plain value. A test should open a panel and check the padding, colors and line spacing multiplier of one control. It should then set "Class" to another class and check that the property reads back and the line height updates.